The email sender always connects to one fixed SMTP server and port, so nothing can send through a different relay. Tests cannot point it at a local mail server either. The host and port should be configurable, and existing deployments should behave exactly as they do now when nothing is set.

Right now makeSession builds its Properties with mail.smtp.host and mail.smtp.port hard-coded to literal values: a fixed IP and port 25, with auth off. Every send goes through that one session setup, so the literals are the only reason the target can't change. I want to run the sender against an in-JVM GreenMail server in tests, and that server listens on its own port. I'll read email.smtp.host and email.smtp.port from ModuleConfigure and pass the current literals as defaults, so an unconfigured deployment keeps its current target. Reading the values inside makeSession means a port set just before a send is picked up. Authentication stays off, and I'll update the Javadoc to name the keys and defaults.

The test should set email.smtp.port to GreenMail's port in a setup method. It then asserts on what actually arrives: which recipients survive a malformed address, the subject, the body, attachment names, and the merged template content.